The search-text code, like several other classes, builds its fixed lists and checks for whitespace through the opaque helper class hb.b_2, whose members are Y and b0. Nobody reading the code can tell what those calls do. Make them read as the standard Kotlin list and whitespace calls, with behaviour unchanged.

Today SearchText builds streetSuffixes with hb.b_2.b0 over a string array. The whitespace-stripping loop drops a character when hb.b_2.Y(c) is true. From the call sites these are probably the Kotlin stdlib's listOf and isWhitespace under unclear names. I'll call kotlin.collections.CollectionsKt.listOf and kotlin.text.CharsKt.isWhitespace directly, so the intent shows. I won't write local wrappers or use java.util.Arrays.asList, because those could differ in mutability or in which Unicode whitespace they recognise.

The same helpers appear elsewhere. SearchAiProgressKt, SemanticSearchRequest, PlaceStatusLine, PlaceUtils, RouteSheet, OfflineAssets, SavedListScreens (hb.b_2.f0 there becomes arrayListOf) and SectionContent all need the same swap, so the codebase stays consistent. I still need to confirm that Y really matches isWhitespace, including on non-breaking and ideographic spaces. A test should check that street-suffix matching and whitespace stripping give identical results on Korean, CJK and mixed-space input.